In the option and stock position/entrust lists, tapping a row to expand it is meant to reveal a grid of extra info fields. Today only the first line of that grid shows and the rest is cut off. The grid should be as tall as all of its rows. Separately, the list cell text still uses the old fixed "c_1_1" colour. It should follow the theme's general text colour so it matches the other trade screens being re-coloured in the same pass. Both problems make the expanded rows hard to read.

When a row is expanded, the adapter builds a BaseExtraInfosAdapter and assigns it to the row's GridView. It then makes the extras visible. A GridView nested inside a list item gets measured as if it had a single row, so every item past the first row is clipped. The row cells also take their colour from getColorById("c_1_1"), both when they are created and again in initViewColors. The rest of the theme pass switches value text to getGeneralTextColor(), so these cells should do the same.

I could swap in a custom GridView subclass that overrides onMeasure with an AT_MOST huge spec. That would mean changing every row layout that inflates the grid, and those layouts still need a look. A smaller fix lives in the adapter, right after setAdapter. I inflate the first item through extras.getView(0, null, gv) and measure it with an UNSPECIFIED spec. I read gv.getNumColumns(), clamped to at least 1, because it can report a negative value before layout. The row count is ceil(count / columns). Then I set the layout height to rows × child height plus the top and bottom padding. This assumes every cell has the same height. That is reasonable here because getView sets a fixed 13sp single TextView style, but it ignores wrapping and any vertical spacing. If there is no adapter, or it is empty, I leave the height alone. If getLayoutParams() returns null I skip it.

A test should expand a row that has more items than one row's worth of columns and check that the grid height covers every row, including a partial last row. It should also confirm that an empty extras list doesn't crash. Finally, it should check that switching themes recolours the cells through initViewColors using the general text colour.